BelraVoViewModel's send path uses unclear short type names, k_2 and e_2, and calls single.a(observer), which hides what the code actually does. Readers have to guess at behaviour. The RxJava single and observer types should read under their real names so the send flow is clear at a glance.

When the connection check passes, the send path sets progressVisible to true and gets a single from repository.sendBelraVo with the current request value. It wraps DispatchingCallback kind 6 and TaskResultHandler kind 0 in an e_2 observer. It subscribes with single.a(observer) and registers the observer via addDisposable. The comment already explains the routing: success goes to kind 6, and errors go to the handler that hides progress and posts to reportResult. The unclear imports ik.k_2 and qk.e_2 hide that these are io.reactivex.Single and ConsumerSingleObserver. I'm switching the imports and the call to subscribe so the code reads as plain RxJava. Nothing else changes: same callbacks, same kinds, same order, same addDisposable.

Sibling view models, such as the PritaLia one, are getting the same treatment. I'll keep the style consistent with them, but I won't touch the callback routing here. sendBelraVo's declared return type probably needs a look so it compiles as Single. A test should pin down that success reaches kind 6 and an error reaches TaskResultHandler and hides progress.